When a new institution is added, its status is handled differently from the other institution fields, so the status list can lose or misalign entries. Also, the student app writes its config file into the teacher app's folder. Both should match the rest of the student app's behaviour.

In the handler that reads the institution response, the code appends the first value of keys "1", "2" and "3" of genMap to stud_insttype_cur_lst, instname_lst and inst_expiry_lst. For key "4" it does something else. It assigns the whole genMap list to inst_status_lst. That replaces any statuses already collected, so inst_status_lst may no longer line up index-for-index with the sibling lists. It also makes the global field share a reference with genMap. I'll append get(0).toString() the same way the other fields do. This probably relies on inst_status_lst already being initialized, since the other lists are appended to the same way. That still needs a look.

Separately, after saving TIP, sreg.log.configFileName is built under "/TrueGuide/Databases/TeacherApp/". This is a student-side screen, so the path should use StudentApp. Other places in the project that read this config should be checked to confirm they use the same folder. A test should add an institution and check that all four lists have equal length. It should also check that config.txt lands under StudentApp.